The channels page picks a random character from R.string.random, but it can never pick the last character, so the choice is biased. If that string has only one character, the page crashes with an IllegalArgumentException. Every character should be equally possible, and a one-character string should work. The page must also keep showing the play bar and play/pause state correctly, since the player's play-state check is now a call.

In `initializationAndDataLoad`, `Random.nextInt(random.length - 1)` returns 0 up to length − 2. The last index of the string is therefore unreachable. For a five-character string only indices 0..3 can come up, and a one-character string becomes `nextInt(0)`, which throws. The cause is simply that `nextInt(n)` already excludes `n`, so subtracting one excludes a second value. The fix is to pass `random.length` directly. I will also update the comment so it no longer describes the old off-by-one. An empty string would still make `nextInt(0)` throw. That probably never happens with a resource string, but it is worth a look. A test should confirm that every index from 0 to length − 1 can occur over many draws, and that a one-character string yields index 0 without an exception.

Separately, `MusicPlayer.isPlay` is probably becoming a function in the player itself. Both readers here, `ifPlayingSong` and the `R.id.playPause` branch of the click handler, must call `isPlay()` for the file to compile. The behaviour they drive (showing the play bar and toggling the play/pause icon) should stay the same. Other callers of `isPlay` elsewhere in the project probably need the same update and still need checking.